The tracking classes (Google Analytics, tracking service, Adjust, and the shared subject holder) call their libraries through short, unclear names such as f_2, i_2, b_2, o_() and k_() instead of the public APIs of Google Analytics and RxJava. Nobody can tell what the code does without guessing. It is hard to review, and it will not survive a library upgrade or a build against the normal library artifacts. The code should read in terms of the documented library APIs. What gets sent and when must not change: screen and event hits, delayed events, and start/stop behaviour.

Right now GoogleAnalyticsTracker holds an `f_2` tracker built with `c_2.a(app).a(...)` from the ga_tracking_id string. It sets a boolean field `a` to true on it and keeps an `i_2` subscription. It checks that subscription with `o_()` and ends it with `k_()`. The hit pipeline is just as opaque. `d_2.c_2().a()` produces a screen hit. `d_2.a_2` is an event builder whose `a(key, value)` sets fields. `l.a("&cd", index)` builds a custom-dimension key. The other trackers and SubjectHolder use the same kind of names for RxJava. The code works, but only because the binary matches these exact names.

Mapping them back to the documented API is mostly mechanical once I read the call sites. `c_2.a(app).a(id)` is `GoogleAnalytics.getInstance(app).newTracker(id)`. Setting `a = true` on the tracker is probably `enableAdvertisingIdCollection(true)`, so I'll confirm that against the library before relying on it. `tracker.a("&cd", name)` is `set`, and `tracker.a(builder)` is `send`. The screen and event builders are `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. On the Rx side, `i_2` is `Subscription`, `o_()` is `isUnsubscribed()` and `k_()` is `unsubscribe()`. The `b_2` callback is `Action1` and the subject's `a(action)` is `subscribe`. In SubjectHolder, `rx.j.b_2` is `PublishSubject`, created with `create()`, and publish calls `onNext`.

For custom dimensions I could keep building the key by hand, as "&cd" plus the index passed to `set`. I'd rather use `setCustomDimension(index, value)`, because that is exactly what the helper call did, and the API states the intent. I'm keeping the literal "&ec", "&ea", "&el" and "&ev" keys on the event builder rather than switching to setCategory/setAction. Some of those typed setters may treat a null or empty action differently from `set`, and the current code puts the action through as given even when it is empty or null. Keeping `set` with the same keys holds the wire behaviour exactly.

TrackingServiceTracker needs the same care. The filter that passes only events with `delaySeconds > 0` becomes `filter` with a `Func1`. The per-event `rx.c_2.a(delay, SECONDS)` is `Observable.timer`. The `p(delaySelector)` operator wrapper corresponds to `delay(selector)`. The two scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the outer combine is `Observable.merge`. AdjustTracker needs the Subscription renames and the `subscribe`/`Action1` renames, plus its comments updated so they no longer mention `o_()` and `k_()`.

One thing to check: the project's own Tracker interface has the same simple name as the Analytics `Tracker` class I'm importing. I need to look at how `implements Tracker<GaHit>` and the field type resolve once that import exists, and fully qualify one of them if they clash. Other files probably use these same names too, so the rest of the tracking package and anything touching the subjects still needs a look.

Tests should pin down that behaviour is unchanged. A GaHit with both a screen name and a category sends a screen view first and then an event, which makes two hits. An empty category sends no event. The action is set even when null. An event value of 42 goes out as "42". Each custom dimension lands under its own index. track() restarts only when a subscription exists and is unsubscribed, and does nothing before the first start(). stop() clears the field so that start() subscribes again. For the delayed stream, a test with a test scheduler should show that events with zero delay are dropped from that path, and that an event with delaySeconds 5 arrives after five seconds.